The widget composition code creates its fallback-size provider through a class named `q1_2`, which says nothing about what it does. Give that class a descriptive name, with no change in behaviour, so readers can see that the remembered value supplies the widget's fallback size.

Inside `CollectionUtils`, the composable block checks `composerImpl.changed(size)`. If the size has changed, or nothing has been remembered yet, it builds a new `q1_2(size)` and stores it with `updateRememberedValue`. The stored value is then cast to `Function0` and used as `fallbackSize`. So `q1_2` is probably a small function object that returns the size it was given. Its name hides that, and readers have to open the class to work it out. I am renaming it to `FallbackWidgetSize` in the `y5` package. That name matches what the local variable already calls it and fits how it is used next to `SizeMode` and the Glance composition locals.

This is a pure rename. The remember/changed logic, the constructor argument and the cast all stay the same. The class declaration and any other places that construct or import `q1_2` also need updating, and I need to check whether anything refers to it by name through reflection. A test only needs to confirm that the project compiles and that the widget still gets the same fallback size as before.